On the appointment slot screen, choosing a slot and binding the date sections are wired to the wrong shared callbacks, so the screen does not behave as intended. Picking a slot should record the chosen slot, and the expandable date sections should react correctly.

In CreneauFragment, each date's CreneauListAdapter gets CheckChangeAdapter(1, this, creneauxMap) as onCreneauSelected. ExpandableRecyclerView.bindSections gets ResultCallback(8, this). CheckChangeAdapter's primary constructor takes only a kind and a target, and its kind 1 branch casts the target to IbanConfirmationFragment. So the slot-selection call does not match that class: it would either fail to build or land in IBAN logic. The two dispatchers are simply swapped. ResultCallback probably owns the three-argument slot-selection case that uses creneauxMap. CheckChangeAdapter already imports CreneauFragment, probably for its kind 8 section handling.

The fix is to swap the two constructors and keep the kinds and arguments. I should still check that ResultCallback's kind 1 and CheckChangeAdapter's kind 8 really handle CreneauFragment. CheckChangeAdapter is also being trimmed elsewhere, so any other call sites using removed constructors need updating. Every per-date adapter still shares the same creneauxMap. A test should check that tapping a slot in any section updates the chosen slot, and that binding the sections does not throw a cast error.